The logger's stack-trace helper is called stackTraceOf, which reads oddly next to the rest of the codebase's naming. The helper should be called getStackTrace at every call site, StockSortPage's two sort-request catch blocks among them. This keeps naming consistent, and error logs must come out exactly as they do now.

In StockSortPage, two sort-request methods wrap their setup in try/catch. On an exception, each logs under the "error" tag with Logger.stackTraceOf(localException1). Execution then continues and logs the sort type and direction under "TableSort". The helper's name is the only issue, so I'm renaming it to getStackTrace. I'm doing a straight rename rather than adding an alias, so the old name doesn't linger and callers don't end up split between two names.

Because the method is renamed in Logger, every caller has to move in the same change or the build breaks. That covers RefreshTask, PriceLevelView, WarningListPage, PageResponseHandler, TradeDetailView, StockSearchView, UserStockListView, RightsAgreementPanel, ContractPage, TradeOrderPanel and TrendChartView, and probably more. I still need to search the project for any remaining stackTraceOf uses. For testing, compilation is the main guard. One useful check is that a thrown exception still produces the same "error" log text it did before.